The composable lambda classes in the checkout screens (the phone-number layout, the payment header layouts, the last-name layout and others) implement, cast to and store function values through placeholder types from the `unnamed` package, such as `BinaryFunction`, `UnaryFunction`, `NullaryFunction`, `NoArgFunction` and `UnitValue`. They do not use Kotlin's real function and unit types. So these classes cannot take part in ordinary Kotlin function-type checking and cannot be passed where the compose runtime expects standard lambdas. The classes should use the standard Kotlin function and unit types, while keeping their existing behaviour and readable local names.

Right now `PhoneNumberInlinedConstraintLayout1` extends `Lambda<Any?>(2)` and also implements `unnamed.BinaryFunction`. It keeps `updatePhone` as `unnamed.UnaryFunction` and `onDone` as `unnamed.NullaryFunction`. Its two-argument `invoke` override returns `UnitValue.INSTANCE`, and its body writes `UnitValue.INSTANCE` into `contentTracker.value`. The remembered change handler is cast to `UnaryFunction` before it goes to `AchPaymentDialogParts.phoneField`. The side-effect lambda is cast to `NullaryFunction` before `Effects.sideEffect`. All of these are placeholder types with no link to `kotlin.Function0/1/2` or `kotlin.Unit`. Because of that, the class's function identity and return value don't match what a Kotlin caller of a `(Any?, Any?) -> Any?` expects.

The least disruptive fix is to keep the local names and bind them to the real types through import aliases. That means `kotlin.Function2 as BinaryFunction`, `kotlin.Function1 as UnaryFunction`, `kotlin.Function0 as NullaryFunction`, and `kotlin.Unit as UnitValue`. Every use site keeps reading the same way, so the change stays mechanical, and the same pattern carries over to sibling classes that use `NoArgFunction`. Rewriting each signature into arrow-syntax function types would touch more and would make the files diverge from one another. The other option is to make the placeholder interfaces extend the Kotlin ones. That would leave two parallel hierarchies and would not fix `UnitValue.INSTANCE`.

The real types are generic, so every reference now needs type arguments. I'll use `Any?` throughout to match the erased signature that `Lambda<Any?>(2)` already implies. That gives `BinaryFunction<Any?, Any?, Any?>` on the supertype list, `UnaryFunction<Any?, Any?>` for `updatePhone` and the handler cast, and `NullaryFunction<Any?>` for `onDone` and the effect cast. `kotlin.Unit` is an object, so `UnitValue.INSTANCE` becomes plain `UnitValue`, both in the state write and in the return of the bridging `invoke`. The unchecked casts stay unchecked. It is probably worth checking that `PhoneChangeHandler` and `PhoneNumberInlinedConstraintLayout1Lambda1` actually implement `Function1` and `Function0`. Otherwise the casts will fail at runtime instead of at compile time. `AchPaymentDialogParts.phoneField` and `Effects.sideEffect` also need a look, to confirm that their parameter types accept the Kotlin function types.

The same edits have to be made across the other layout lambdas that share these imports, for example the payment header and last-name classes, plus any others still on the placeholders. Once nothing references `unnamed.BinaryFunction` and its siblings, those types can go. A test should build the phone layout lambda and call the generic `invoke(Any?, Any?)` through a `Function2<Any?, Any?, Any?>` reference. It should check that the call returns `kotlin.Unit`, and that on a non-skipped pass `contentTracker.value` ends up as `Unit`. It should also check that the `(flags and 3) == 2` skip path still returns early when the writer allows skipping.